Two configuration options do not fall back to their own values. If "detectlanpeers" is absent from the config, LAN peer detection takes whatever disableWbForPstn holds, not its own default. When an edit-field foreground colour is given but cannot be parsed, the username, server, password and call-to fields get their background colour as text colour, which can make the text invisible. Each option should fall back to its own current value.

When the settings are loaded, each option is read with getIntParam or getBoolParam, and the option's current value is passed as the default. The detectLanPeers line breaks that pattern. It passes settings.disableWbForPstn, probably a copy-paste slip from the line two above. So a config without "detectlanpeers" silently ties LAN peer detection to the wideband/PSTN setting. The fix is to pass settings.detectLanPeers, as every sibling line does for its own field. I don't need a new default constant. The existing field value already carries the intended default.

The colour block has the same kind of error. After the foreground string tst is checked to be non-empty, each of field_username, field_server, field_password and field_callto calls setForeground(settings.parseColor(tst, ...)). The fallback passed in is that field's getBackground(). If parseColor returns the fallback when the string is bad, which I should confirm, the text ends up the same colour as the background. Each fallback should be the field's own getForeground(), so a bad value leaves the colour as it was. Tests should check two things. First, that a missing "detectlanpeers" keeps detectLanPeers at its prior value even when disableWbForPstn differs. Second, that an unparsable foreground string leaves each field's foreground unchanged.